Item binding in MicroReadAdapter, and in other list adapters across the app, still casts the result of getItem to the concrete item type. The adapters are generic over their item type, so those casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In MicroReadAdapter, the bind methods of two view holders fetch their row data with an explicit cast. One casts to InsuranceConcept and the other to ArticleData before reading the description or title. MicroReadAdapter declares itself as extending the raw MyBaseRecyclerAdapter. Elsewhere, though, MyBaseRecyclerAdapter is used with type parameters such as <E, ChoiceFilte…>. MyBaseAdapter is also typed, as in MyBaseAdapter<City>. So getItem probably returns the adapter's item type. Once the declarations carry the right type, the casts tell the compiler nothing new. I drop the cast in both bind methods.

I still need to check that getItem in these holders actually resolves to InsuranceConcept and ArticleData. Without that, the bare assignment will not compile. The same cleanup applies to the other adapters, activities, dialogs and fragments that cast adapter.getItem results. One fragment also has a redundant (double) cast on a value that is already a double. Nothing changes at runtime. A compile check plus the existing binding and click behaviour are enough to confirm it.